The home and consult tests share one long-lived backend store. Because of that, each test begins by deleting whatever earlier tests left in it (hidden notices, follows, likes, shortlists, consults, bookings), and the consult tests restore the two seeded accounts by hand. Checking which screen a tap opened is also written several ways: polled, asserted non-null, or taken as a raw intent. Tests should start from the seeded backend without their own cleanup, and confirming the next screen should be a single, uniform step, so tests stay short and do not depend on each other.

Right now the bell tests clear "hiddenNotices" or "follows" for user 122 before they run. The feed and blog tests do the same for "shortlists", "likes" and "follows". The consult base copies the doctor and patient rows in a @Before and writes them back in an @After, and it also wipes consults, appointments, transactions and child users. All of this is needed only because the store outlives each test. Opening a screen is checked in mixed ways. Some tests call started(X.class) and then assertNotNull. Some wait until started(...) != null. Some pair started with start(...). The waiting versions and the plain checks behave differently, and that difference is easy to get wrong.

Each test should begin with the seeded backend, probably reset once in the shared base class rather than cleaned table by table. After that the per-test deletes can go, along with the account snapshot and restore in ConsultTestBase. I also want one helper, nextOf(Class), that returns the intent of the next screen and fails if that screen is not the expected one. The bell flow then becomes start(BellActivity.class, nextOf(BellActivity.class)), and the unused Intent import goes. The step-counter branch allows either a permission request or the stepper. For that case I need the raw next screen, so I compare its component class name.

container(home) is duplicated in the feed and home tests, so it moves to the shared base. In the follow test, the insert of a "follows" row stays, because it is the test's own setup and not cleanup. Tests should confirm that a reset store holds no leftovers from earlier tests. They should also confirm that nextOf waits long enough for asynchronous navigation such as logout or the consultation start.